CheckoutPresenter, which uploads invoice parts and records a usage entry, is hard to read and maintain. Its fields, parameters and view check use unclear names such as `b.a.b.a_2`, `aa.c_2` and `initListeners`. The usage record also never keeps the user's id, because a later `setUserId(0)` overwrites it. The presenter should use the standard RxJava and OkHttp type names and a view check whose name says what it tests. The record should carry the user id in its title.

Today `checkout` takes a list of `aa.c_2`, which is really an OkHttp multipart part. It keeps subscriptions in a `b.a.b.a_2` field and adds them with `disposables.a(...)`. It bails out early when `initListeners()` returns false. These names are unclear and hide what the code does. The guard does not set up listeners at all: it decides whether a view is present before `view.showLoading()` runs. I will switch to `MultipartBody.Part`, `CompositeDisposable`, `Disposable` and `add`, and rename the guard to `isViewAttached`. The doc comment changes with it. The same renames are going through the other presenters at the same time, so this file has to match them. I still need to confirm that `BasePresenter` exposes `isViewAttached` and that the `submitInvoice` contract accepts `MultipartBody.Part`.

When the usage record is built, `entity.setUserId(user.getUserId())` runs and then `entity.setUserId(0)` follows, so the first call has no effect and the user id never reaches the record. I will move that value into `setTitle`. That way the id is kept and the later `setUserId(0)` no longer discards it. I am not touching the date, amount or coupon-code fields.

Tests should check three things. First, `checkout` does nothing when no view is attached: it makes no `showLoading` call and no request. Second, the subscription ends up in the composite. Third, the built `CouponRecord` has the user id as its title.